The BizumManager interface names its methods inconsistently. Some say what they do, such as getBizumUser, sendPayment and simulateSendPayment. Many others carry a "request" prefix, such as requestNgoList, requestPagedOperations, requestAddDevice and requestRemoveCard. That prefix adds nothing, hides the verb, and blurs into the methods where "request" really is the verb, like requestPayment and requestQrCode. Callers reading view models can't tell from the name whether a call fetches, adds, removes or analyses. The wanted outcome is that each of these methods is named by its actual action, in line with the API calls they wrap. Behaviour and parameters stay unchanged.

Today the interface mixes two styles. A block of methods use a "request" prefix followed by the thing they act on: requestNgoList, requestCardList, requestUserProfile, requestPagedOperations, requestAddDevice, requestCrossSellingTexts, requestRemoveCard, requestModifyUser, requestResetDevicePin, requestOperationAnalysis, requestRemoveDevice, requestSimulateUserModify, requestUploadContent and requestAddCard. The implementation in RequestDispatcher just forwards each of them to a BizumApi method. Those API methods are already named getNgoList, getOperations, getCrossSellingTexts, getUserProfile, uploadContent, simulateUserModify, modifyUser and analyzeOperation. DelegatingApiFacade passes each one straight through to its delegate.

The fix is to name each manager method after the API call it wraps. getOperations replaces requestPagedOperations; the Javadoc already says it mirrors BizumApi.getOperations. analyzeOperation replaces requestOperationAnalysis. The plain verbs addDevice, removeCard, removeDevice, resetDevicePin and addCard take the place of the prefixed ones. I'm leaving requestPayment and requestQrCode alone because there "request" is the real action. An alternative would be a default-method alias layer that keeps the old names and deprecates them. But every implementer and caller is in this codebase, so a clean rename is simpler and avoids two names for one call.

This is a signature rename only. Parameter lists and callback types stay exactly as they are, including simulateUserModify's odd order of operationType, callback, operationId. Its doc comment warns about that order and I'm keeping the comment. The FQN on addDevice's CardDetailCallback parameter stays too. Bodies don't change: RequestDispatcher still enqueues the same BizumCallbacks adapters, and DelegatingApiFacade still forwards arguments positionally. Because Java matches an override by name and parameter types, any implementer I miss will fail to compile, either from a broken @Override or an unimplemented abstract method. That is the safety net.

What else moves: every implementer of BizumManager (RequestDispatcher, DelegatingApiFacade, probably test fakes or mocks) and every caller. FilterMovementViewModel calls requestPagedOperations, requestNgoList and requestOperationAnalysis, and other view models probably call the rest, so a project-wide search for each old name is needed. Mockito verifications written as strings or with reflection won't be caught by the compiler, so those need a look.

For tests, the key point is that delegation is unchanged. A RequestDispatcher test with a mocked api should check that getOperations("TOD", null, cb) calls api.getOperations("TOD", null). It should check that simulateUserModify calls api.simulateUserModify with operationType and operationId in the right positions. And it should check that DelegatingApiFacade forwards every renamed method to the same-named delegate method with the same arguments.